Recent search queries may not be saved. The search screen records each query into the recent-suggestions provider using an authority string and mode number typed in by hand. If those drift from the provider's own configuration, the query is silently not recorded and suggestions stop appearing. The screen should always record queries against the provider's real settings. While in this code, the activity also needs tidying: opaque names and a redundant self-reference field make the threading and result handling harder to follow than it should be.

Right now, when a query arrives, the activity builds a SearchRecentSuggestions with the literal authority "com.ai.android.search.simplesp.SimpleSuggestionProvider1" and the literal mode 1, then calls saveRecentQuery. The comment just above that call warns that the authority and mode must match the suggestion provider's configuration, or the query is not recorded. Nothing enforces that. The literal is a copy, and its trailing "1" makes me doubt it still matches. Nothing fails loudly when the values are wrong. Recording simply does nothing, so the cause is hard to notice.

The fix that removes the chance of drift is to read both values from SimpleSuggestionProvider itself, using its AUTHORITY and MODE constants. Then there is a single source of truth. That is better than correcting the literal again, which would only fix today's mismatch and leave the trap for the next rename. Those constants are probably already declared there, because the provider needs them for its own setupSuggestions call. Still, I need to confirm they exist and are accessible from this package, since nothing else in the project is changing alongside this. I also want to check that the manifest's provider authority agrees with AUTHORITY, because the suggestions only show up if all three line up.

The other part is readability. The field mBackground3 holds the most recent search thread. getData interrupts it before starting a new one, and the run body checks isInterrupted so a superseded search drops its results instead of overwriting items. I am renaming it searchThread, renaming handler1 to resultsHandler, and renaming layout1 in the ad setup to root. These are pure renames and the behaviour stays the same. The comments that mention the old names have to be updated with them, or they will point at names that no longer exist.

The me field is assigned to this in onCreate and used only inside the anonymous Handler and the list click listener. Those are inner classes of the activity, so they can reach the outer instance directly. I am using SearchActivity.this where a Context is needed, for the SearchItemAdapter and the Intent to Deal, and an unqualified findViewById for the list. The unqualified call resolves to the activity's method, because neither Handler nor the listener declares one. This drops a mutable field whose correctness depended on onCreate having run first. In practice that always held, since the handler only fires after getData, which runs from the query flow.

Edge cases to keep in mind: resultsHandler is still a field initializer, so it is still bound to the main thread's looper, and the comment about touching views stays true. The message's obj is still set and still ignored, so I leave that alone rather than widen the change. The interrupt logic is unchanged. A search that finishes after being superseded still returns before assigning items or posting the message.

For testing, the valuable check is that a query submitted through this screen actually appears in the recent-suggestions provider. That means querying the provider's content URI after a search, or confirming that the suggestion list shows the previous query. That check pins down the authority and mode alignment. Beyond that, a quick run of a search should confirm the results list still fills and a tap still opens Deal with type "Search". Firing two searches in quick succession should show only the later results.